Chat rows show a time that is recorded only when the adapter receives a message, and it lives only in the adapter. A message that already carries its own time, for example one built earlier or restored, still shows the moment it was added to the list. Each message should show the time it was made when it has one. It should fall back to the time it was added only when it has none, so the shown times match when messages really happened.

Right now ChatAdapter keeps an IdentityHashMap from each ChatMessage to a Date. It stamps that Date in addItem, and onBindViewHolder formats it with DateFormat.getTimeInstance(3), which is the short style. The time belongs to the adapter, not the message, so any time a message already carries is ignored. The map is keyed by identity, so a message that gets rebuilt or re-added gets a new stamp. ChatMessage already has a time string field, and IntentUtils.getCurrentTime() gives the current time as a string. I want the message to be the one source for its time.

In addItem, I fill chatMessage.time from IntentUtils.getCurrentTime() only when it is null, so a time set by whoever built the message is kept. onBindViewHolder then shows chatMessage.time directly. The map, the Date, DateFormat, IdentityHashMap and Map imports all go. I still need to check that getCurrentTime formats times the way the rows expect, roughly the old short style. An empty string is not null, so it would be shown as it is. Messages put into items by some other path than addItem would skip the fallback and could bind a null, so I should look for such paths. A test should check that a message with a time set before addItem keeps that time, and that one without a time gets a non-null time that stays the same across rebinds.